In FileOperationThread, the wake lock field is called `partialWakeLock`, but the lock it holds is created with `PowerManager.SCREEN_DIM_WAKE_LOCK`, not a partial one. The name misdescribes what the thread keeps awake, which confuses anyone reading or maintaining the power handling. The field should be named for what it actually is, with no change in behaviour.

Right now `setPowerWakeLock` asks the `PowerManager` for a lock with `SCREEN_DIM_WAKE_LOCK` under the tag "FileOperation". It acquires the lock if it isn't already held, and `releasePowerWakeLock` releases it if it is. The field holding this lock is named `partialWakeLock`. Anyone reading that name would expect `PARTIAL_WAKE_LOCK`, which keeps only the CPU running. That mismatch is the whole problem. I could switch the lock type to partial so it matches the name, but that changes behaviour: the screen would be allowed to turn off during a long operation while the progress dialog is showing. So I'm renaming the field to the neutral `wakeLock` and leaving the lock type alone.

The field is private, so the rename only touches the declaration, the assignment and the isHeld/acquire/release calls in the two synchronized methods. The `!!` accesses and the comment that release happens only from run()'s finally stay as they are. A compile is enough to confirm the rename. If there is a test, it only needs to check that the lock is held during run and released afterwards.